The first-level report type dialog has three problems. Picking a category whose subcategory list is empty still opens the second-level dialog with nothing to choose. Reloading the report types can leave stale or duplicated entries in the list. And the dialog stops receiving EventBus events as soon as its view is destroyed, even though the fragment itself is still alive. Categories without subcategories should go straight to the detail input, and event handling should last for the fragment's whole lifetime.

Today the item click handler only checks whether `reportData?.subs == null`. A category whose `subs` is an empty list therefore pushes `ReportSelectTypeSecondDialog` with no options, and the existing comment even admits this. I'll switch the check to `isNullOrEmpty()` so that both null and empty go to `ReportInputDetailDialog`. `initData` probably appends fetched items to `mReportList` without clearing it first. If it runs more than once, for example on a view recreation or a retry, entries pile up. So I'll clear the list at the start of `initData`.

`EventBusHelper.unregister(this)` currently sits in `onDestroyView`. If registration happens in `onCreate` rather than in a view callback, a recreated view never gets re-registered. I need to confirm where `register` is called. I'll move the unregister into `onDestroy` before `super.onDestroy()` so it matches a fragment-scoped registration, and keep `binding = null` in `onDestroyView`. Tests should cover three things: an empty-subs click opens the detail dialog, a repeated `initData` leaves no duplicates, and events still arrive after the view is recreated.